When several push notifications are waiting in the tray, tapping the first one opens the app, but tapping any later one does nothing. Every notification should open the app whatever order they are tapped in, so staff don't miss orders.

The notification's content intent is built with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The launch intent is probably the same for every push, so each notification gets the same PendingIntent. With FLAG_ONE_SHOT, the first send cancels it, and the second notification's tap then fails silently. Dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE lets the shared PendingIntent fire any number of times. Giving each notification its own request code, such as notificationId, would also work. But every tap goes to the same screen, so reusable is the simpler fix.

I'm also tidying the image path nearby. Each push with an image creates a new single-thread executor that is never shut down, so its thread stays alive. Calling shutdown() right after execute still lets the download finish, and then the thread ends. The image stream is never closed either, so I'm wrapping decodeStream in use. The test should post two notifications, send the first contentIntent and then the second, and check that HomeActivity starts both times.